The member circles list view calls helpers with unclear names (i3.c2_2, s4.a_2, c5.h_2.a_2) to check for existing child views and to load avatar images. Nobody can tell what these calls do, which makes the view hard to read, review or change safely. The same problem runs through other UI classes. The view should use the real AndroidX and Coil APIs directly and behave exactly as it does now: clear old avatars, draw overlapping circle-cropped images, and fall back to the empty avatar when there is no URL.

Right now `setupImageContainerParams` asks `c2_2(container).hasNext()` whether the container already has children and, if so, removes them all. Avatars are loaded by building a request through `c5.h_2.a_2(context)`, setting the field `c` to the URL, then calling `e(imageView)` and `f(circleCropTransformation)`, finishing with `a()` and handing the result to `s4.a_2.a(context).c(...)`. Reading the arguments and the rest of the codebase, these probably map to Coil's `ImageRequest.Builder` with `data`, `target`, `transformations` and `build`, and to `Coil.imageLoader(...).enqueue`. The child check probably maps to the `androidx.core.view` iterator extension on `ViewGroup`.

I'll make a one-for-one swap and keep the control flow as it is. I could switch the container check to `childCount > 0`, which reads more simply, but keeping `container.iterator().hasNext()` stays closest to the current call, and the result is the same either way. The empty-avatar fallback keeps the same transformation and target, so a missing URL still gives a circle-cropped placeholder. One thing needs a closer look. `enqueue` probably always returns a non-null disposable, so `isLoaded` likely only turns false when the URL is null, and the code comment promises more than that. I'm leaving that logic unchanged here and noting it for a follow-up.

The same renaming is needed in the other views and helpers that use these calls, such as the avatar loader and the notification and section rows, so the imports stay consistent. A test should check three things: calling setup a second time clears the old children; a null entry loads `R.drawable.avatar_empty`; and every request targets its own image view with the circle-crop transformation.